In the slider fragment's onCreateView, the inflated view is held in a local variable also named onCreateView, the same as the method it lives in. That reads confusingly. The local should have a plain, descriptive name, and the fragment's behaviour must not change.

Right now onCreateView inflates R.layout.fragment_slider into a local called onCreateView. It passes that local to ButterKnife.bind and returns it at the end, after the switch on position picks which ad, if any, to load. Giving a local the same name as its enclosing method is legal Java, but a reader has to stop and check that the return statement hands back a View and not something recursive. I'm renaming it to view, the usual name in fragment code. This sits with similar renames I'm making elsewhere in the project.

Nothing else in the method changes. The inflate call still passes false for attachToRoot. The bind target is the same object. The "position" argument still falls back to 0. The switch is untouched. The local can't be referenced outside the method, so no other code has to change.

There's no new logic to test. The check is that the fragment still inflates, binds its ButterKnife fields and returns the same view for each position value.